Several shared helpers in the common package are being renamed so the notification code reads more naturally: the time-frame formatting extensions lose their "to" prefix. The notification timeframe item still calls the old names and needs to build against the new API, with unchanged labels on screen.

TimeFrameItem builds an accessibility-friendly row for one notification time frame. It takes the days label, a pair whose first value goes into tvDays, and the time string, which goes into tvTime and into a content description prefixed with the position label. Both values come from extension functions in at.upstream.citymobil.common, which are being renamed from toActiveDaysLabel and toTimeLabel to activeDaysLabel and timeLabel. The old imports no longer resolve, so this file has to follow. I switch the two imports and the two call sites, keeping the context argument and the way days.first and time are used. The function bodies probably stay the same, so the text and content description should not change.

SubscriptionItem calls the same helpers and needs the same rename. Other call sites need a search so none are left on the old names. The shared module is also renaming other helpers, such as toLatLng to a latLng property, but those do not touch this file. A quick check, or a UI test if one exists, should confirm that tvTime and its content description keep their exact text.